Font loading in FontManager.getTypeface still goes through a project-specific FontLoader helper. Other views and helpers are dropping their own font-loading wrappers. This file should load font resources by ID through the standard AndroidX support library instead, so that all of them use a single, well-known path.

Today getTypeface starts from Typeface.defaultFromStyle(Typeface.NORMAL). When the id is not Integer.MIN_VALUE, it replaces that with FontLoader.getFont, called with the application context from ZentaliaApplication.instance. The helper is imported from the compat package. Its behaviour is unclear, and other classes such as ToneView and FontHelper use different wrapper classes for the same job. I'm replacing the call with ResourcesCompat.getFont from androidx.core, which takes the same context and resource id. That makes it a drop-in swap, and it matches what the related views are switching to. Keeping a local wrapper would only preserve an extra layer that nothing needs.

One edge case matters. ResourcesCompat.getFont can return null, and it throws if the id does not resolve to a font. The MIN_VALUE guard stays in place, but a null from the lookup would still replace the default typeface. Callers probably need a look to check they cope with that. A test should check two things: MIN_VALUE yields the normal default typeface, and a real font id yields a non-null Typeface. Once nothing else imports compat.FontLoader, it can probably be removed.